Find Object in the files view resolves a commit id or ref name in the selected repository, but today it only opens a plain text window. That window shows the object's type and size and, for a commit, its author, committer and message. From that text you cannot browse the history, see the diff, or act on the commit. The action should instead take you to the commit in the log window, opened at that commit, the same as other places that open the log. If the name does not lead to a commit, it should report that no commit was found.

Right now the Find Object action resolves the typed name with `git.getRepository().resolve(name)`. It opens the object through an `ObjectLoader` and builds a string of id, type string and size. For a commit it parses the commit with a `RevWalk` and appends the author, the committer and the full message. It then hands that string to `showText` on the display thread. The result is a read-only dump. This matches the pattern other actions in the files view are moving away from: Investigate is being switched to open the revision view, and text helpers, `runGitAndShowText`, which it relied on, and the `LogReports` history and blame helpers, are going away.

The log window is the natural target, and the constructor already receives a `CommitLauncher`, which it currently ignores, and an `ActionHost`, which it only passes to the superclass. I'll keep both in fields. The launcher needs a `ToolItem` for the selected repository. I'll build that on the UI thread, before the background job, from `getModel().requireSingleSelection()` with `RepoPath.DEFAULT`. Capturing `getWindow()` there too keeps the later async call free of model access off the UI thread.

Since the log only makes sense for commits, I'll resolve `name + "^{commit}"`. That peels annotated tags to the commit they point at and turns branch names into their tip. For a tree or blob id it throws an `IncorrectObjectTypeException`, so those fail through `runGit` rather than launching the log on something that isn't a commit. I won't keep a fallback path that shows trees or blobs as text. The action's purpose changes to "find a commit", and the class comment should say that. It is worth checking how JGit's `resolve` treats `^{commit}` on a blob id: it might throw instead of returning null. If so, the error message differs, but the action still fails cleanly through `runGit`.

The launch goes through `Display.getDefault().asyncExec`, passing a `LogSelection` built from `new RefLabelImpl(ObjectIds.of(id))`, `host.getSettings()` and the captured window. The `Constants`, `ObjectLoader`, `RevWalk` and `RevCommit` imports become unused. A test should pin down three cases. A full id, a short id and a tag name all open the log at the peeled commit. A blob or tree id, or an unknown name, gives the "No commit" error and does not launch.